The visit records opened from the workbench show the wrong text for an outside sign-in. They display the raw payload the app sent instead of the salesperson's own remark (for example "三十七号到客户公司"). Records should show the remark so managers can read what was actually reported.

The test has the seller post an outside sign-in through Api/Attendance/setOutSignSave. The explain field is a JSON string holding remarks, time and newTime. The visit-record list behind tvAccessRecord probably renders that explain value as it is, or some other sent field, rather than pulling out the remarks. A manager then sees JSON or the request's fields instead of the sentence. The fix belongs in the screen or adapter that builds those rows. It should parse explain and show remarks, and fall back to the plain string when explain is not JSON, so older records still display. Whether the server already returns remarks separately still needs a look.

For the test, right after the sign-in I click tvAccessRecord. I wait up to 4000 ms for the decor view to contain "三十七号到客户公司", then assert the text is there and print screenText() if it fails. That checks the remark reaches the list and is not buried in JSON. The existing tvOutMember checks follow unchanged.